The product detail screen's callback still calls the old accessors `getExperiences()` and `getDescription()` on the app info model. The model's fields have been renamed, so the detail screen needs to use the current names. It should still fill the experience task list and the description text from the parsed detail response.

After the JSON body is parsed with `parseDetail`, `ProductDetailCallback` builds an `ExperienceAdapter` from `appInfo.getExperiences()` and sets the description text from `appInfo.getDescription()`. The model now names these fields after the server's experience-list and product-remark fields, so the callback has to follow. Elsewhere the same renaming is going on: `formatSize` becomes `formatMegabytes`, `getSignDays` becomes `getSignCount`, and the limit-task detail getters change too. This file only needs the two call sites updated to `getExperienceList()` and `getProductRemark()`, keeping the tab prefix on the description text.

The `ExperienceAdapter` that receives the list casts each item to `ExperienceInfo`. The list returned by `getExperienceList()` should therefore hold those objects, which I should confirm against the model. It also must not be null, because `getCount` calls `items.size()`. A test should feed a sample detail response and check that the list's row count matches the experiences in the response and that the description field shows the remark.